The QR decoder's BitMatrixParser is written against opaque types such as n1.b_2 and j1.d_2 and calls like bitMatrix.b, b(i, j) and a(j, i). That makes it hard to read or check against the QR format rules, and it cannot take the standard ZXing BitMatrix directly. The sibling DecodedBitStreamParser is moving to BitSource, FormatException and DecodeHintType. I want the parser to accept a ZXing BitMatrix and throw ZXing's FormatException, so both decoder classes share one vocabulary. Version reading, format reading, bit appending and unmasking should keep behaving exactly as they do now.

Right now BitMatrixParser holds an n1.b_2 as its matrix. It reads the field b as the side length, calls b(i, j) to test a module, and calls a(j, i) to toggle one while unmasking. Every failure throws the result of j1.d_2.a(). The constructor rejects any dimension below 21, or where dimension & 0x03 is not 1. readFormatInformation, readVersion and unmaskBitMatrix all read the dimension from that same field. What these names do is unclear from the names alone, and that is the real problem: anyone checking the QR logic has to guess.

The neighbouring parser already talks in ZXing terms: BitSource.available and readBits, FormatException.getFormatInstance, DecodeHintType.CHARACTER_SET. The cleanest route is to do the same here. I'll type the field and constructor parameter as com.google.zxing.common.BitMatrix and map each call to its ZXing equivalent: getHeight for the dimension, get(x, y) for a module, flip(x, y) for the unmask toggle. Every throw becomes FormatException.getFormatInstance(), and the throws clauses change with it. I considered wrapping the old type in a thin adapter, but that would keep two vocabularies alive and leave the class just as unclear.

The mapping has to keep argument order exactly. appendBit passes (j, i) when mirror is set and (i, j) otherwise, and unmaskBitMatrix flips (j, i) when dataMask.a(i, j) is true. Swapping these silently would corrupt both the mirrored read and the unmask, so I'll keep the positions untouched. I'm relying on getHeight to match the old dimension field. QR matrices are square, so height versus width should not matter. The constructor check still runs before the field is assigned, so a bad size never leaves a half-built parser. l_2 and o_2 keep their existing roles. unmaskBitMatrix still reads cachedFormatInfo.b as the mask index, and readVersion still compares against the cached o_2.

Callers that build a BitMatrixParser, or catch j1.d_2 from it, probably need updating too. I'll search the decoder for constructions and catch blocks, and check the imports in whatever builds the matrix. Anything that keeps passing the old matrix type will no longer compile, which at least makes the leftovers easy to find.

A test should pin down the constructor bounds: 21 and 25 are accepted; 20, 23 and 24 throw FormatException. It should cover appendBit with mirror on and off against an asymmetric matrix, to confirm the coordinate swap. It should check that unmaskBitMatrix flips exactly the modules the data mask selects, and that calling it twice restores the matrix. Finally, a real version 7 or larger symbol should decode to the same version and format information as before.